The wake-up news push does not build against the current notification helpers. Its notification data and the news notification builder are called with argument names that no longer exist, and its strings come through an unclear helper from an odd support-library import. It should compile and post the same wake-up news notification: same title, text, button, icon and image, in the way the other push types now do.

In WakeUpNewsImpl the NotificationHelper.NotificationData call passes btn1, largeIconRes and largeIconBitmap. The other push implementations (Recipe, Youtube, HeartRate, Breathe) now use btnAction1, icon and cover, so these names no longer match. The name/title/content values are passed by position, and I probably keep them that way. The name and button labels come from d.g(resId, "getString(...)") via an import of android.support.v4.media.d. It is unclear what that is. Youtube uses the same pattern, and there it is being replaced with CustomApp.instance.getString. I use that here too and drop the import, so the string lookup reads plainly and does not rely on a strange dependency.

The NewsNotification branch passes isForeground = true to buildNotification. The matching parameter appears to be noticeClear, so I rename it and keep the value true. Positional arguments follow that named one, so the name must sit in the second slot. That still needs checking against the signature. Elsewhere the tag argument became channelId, so I also check whether this file passes tag anywhere else. A test should confirm that both paths build: the name and "view now" button get the resolved strings, the small icon is push_icon_news, and the downloaded image is set as the cover.